The ribbon's orientation radio buttons have misleading names, pageRadioButton and fullRadioButton, that don't say what they control. The ribbon controls should be renamed after what they actually do, landscape and portrait among them, so the code reads clearly and is easier to maintain.

OrientationToolBar keeps the ribbon in step with its own orientation buttons. When landscape is chosen in ribbon mode, it selects JFrameRibbonTest.ribbon.pageRadioButton and clears fullRadioButton. On the other path, it reverses them. The names "page" and "full" read like view modes, not orientations, so anyone reading this code has to guess which one means landscape. The same confusion runs through other ribbon buttons: pasteButton, zoomInButton, undoButton and redoButton don't match what those controls do.

The fix is a straight rename in the ribbon panel: landscapeRadioButton and portraitRadioButton. The toolbar's select and deselect logic stays exactly as it is and only the references change. Other users of these fields, such as the ribbon's constructor and its button group setup, must move to the new names. Any other references elsewhere still need a search. The compiler will catch every stale reference. A check should confirm the ribbon radio buttons still follow toolbar orientation changes both ways.